The network speedup screen should report full-screen video and native ad shows and clicks to our app server, like the rest of the app does. Today its six report calls go through a method the API class probably no longer offers, so the screen likely does not build and those shows and clicks go unrecorded. Every show and click on this screen ("ad_show_page" and "ad_click_action") should reach the server's ad-event report with its scene, platform result, network rit id, count and pre-ecpm. Ad revenue and placement data is incomplete without them.

The speedup activity reports ads in three places. The full-screen video ad has two pairs of show and click callbacks, and the native ad at scene "15" has one pair. Each callback checks that the manager and its ad are not null. It then asks `ScreenManager.isSuccess` for a value based on the ad network platform id, reads the rit id, and passes these, with "1" and the ad's pre-ecpm, to `AppApi.reportAdEvent`. The guards and values are sound. The problem is the target of the call.

The reporting class now offers `reportInstall`, `addCallbackEvent`, `addToponAdEvent`, `addToponEvent` and `addGoldRecord`. It probably has no `reportAdEvent` any more. `addToponAdEvent` is documented as the call for an ad shown ("ad_show_page") or clicked ("ad_click_action") at a scene. It takes the same ten arguments in the same order: context, event, tag, scene, ad unit id, ad source, platform, rit id, count and ecpm. It posts them to the ad-event report path. So every existing call maps across one for one.

I could add a `reportAdEvent` to `AppApi` that only forwards to `addToponAdEvent`. That leaves two names for one report, and the next reader has to work out whether they differ. `addToponEvent` is the other candidate, but it drops the rit id and ecpm. It is meant for content networks that have no ad unit details. Here we have both values and they matter for revenue, so the ten-argument method is the right one. I change only the method name at the six call sites and keep the null guards and argument expressions as they are. That way the reported data stays the same, apart from now reaching the server.

Some edge cases. If the ad manager or its ad is null, the guard skips the report, which is still right. `getPreEcpm()` and `getAdNetworkRitId()` might return null. `addToponAdEvent` puts values into a map, so a null would go to the send helper, and I need to check how that helper encodes it. I should also check the native ad calls. They pass `adSource` in the fifth position, which the new method names `adUnitId`, and an empty string in the `adSource` position. The video calls pass "YOUR_FULL_VIDEO_AD_UNIT_ID" there. Whether those fields end up where the backend expects needs a separate look, but it is not what blocks this screen.

Other screens probably call `reportAdEvent` too. I should search the whole project for it and move every caller over in the same way, because one leftover call would still break the build. Any helper that wrapped the old method needs the same treatment.

For tests, `HttpClientTest` already starts a backend and checks that event and gold reports arrive. A test should call `addToponAdEvent` with values like those from this screen: event "ad_click_action", a scene, a platform result, a rit id, count "1" and an ecpm. It should then wait for the server to receive the report and assert each field arrives under its name (event, scene, platform, rit_id, count, ecpm). It should also check that calling `addToponEvent` sends an empty rit id and ecpm. That test makes sure show and click data from this screen arrives complete.